XListView exposes a public getFooter() method that exists only so tests can reach the "load more" footer. Production code should not carry a test-only accessor. The tests should still be able to find that footer, check its visibility and click it, by going through the list itself.

XListView currently returns its tvFooter TextView through getFooter(). ChannelListTest and HomeTest call it to assert the footer's visibility and to click it so the next page loads. That accessor widens the widget's API only for tests. The list already places the footer as its last adapter row: ChannelListTest's count of 23 covers the list header, the footer, the adapter's header and 20 articles. So the shared test base can fetch the footer as the view at position getCount() - 1 through list.getAdapter().getView, the same way clickRow already builds a row view. Then getFooter() can go.

This only works if the header/footer-wrapping adapter hands back the footer view itself rather than a new one. I should confirm that before relying on it. Otherwise performClick would miss the real listener, and the VISIBLE and GONE checks would be checking a copy. The count changes elsewhere in these tests, from 23 to 28 and from 22 to 27. Because of that, the helper must read the count on each call and not cache the position. The existing tests already pin down the behaviour: the footer is visible before loading, clicking it loads five more rows, and it is gone once the data runs out.